The page eraser controller no longer builds, because the rest of the reader has moved on. Annotations now use the newer annotation model, and page geometry helpers live in the shared drawing module. The view model has also dropped its old overlay and annotation-store accessors. The eraser should keep erasing ink and text annotations under the user's finger exactly as before, on top of the new APIs.

Right now the eraser imports the old `Annotation` type and takes `PageAnchor`, `screenBounds` and `splitSegments` from `app.reader.page`. It reads the page anchor through `viewModel.overlay.pageAnchor` and the current drawings through `viewModel.annotations.annotations.value`. The sibling controllers are moving to `Annotation2`, to `reader.draw.PageAnchor`, to `viewModel.layout.topLeftTransform` and to `viewModel.inkController.drawings`. This file has to follow, or it stops compiling. I'll import `Annotation2 as Annotation` and alias `toRegion`/`splitIntoSubpaths` to the old local names, the same way the selection controller does. That keeps the erase logic itself unchanged and the change small. Renaming every use site would add churn without changing behaviour.

One real type difference shows up. In the new model `borderThickness` is apparently not a Float, so `toScreenLength` probably needs an explicit `toFloat()` before the negative inset grows the text rect. The pending-list behaviour stays as it is: each `erase` call appends to `annotationsToDelete` instead of replacing it, and text annotations are still erased whole when the touch lands inside the inflated rect. I still need to check that `topLeftTransform` uses the same coordinate origin as the old anchor. A test should pin down two things. A touch just inside the border-inflated text box must delete it. Repeated `erase` calls must accumulate deletions across one gesture.